The callback passed to the contact-source filter action is named ActivityCallback, which says nothing about what it does. It actually reloads contacts and favourites after the shown sources change. Rename it so callers, such as the main contacts screen and the contacts fragment, read clearly.

Today Activity_mycontact_Main.onContactsActionClicked builds a ContactsAction with a new ActivityCallback(this). Fragment_mycontact_Contacts does the same for Activity_mycontact_InsertOrEditContact. The class is a Function0<Unit> that holds a SimpleActivity. Its own doc comment says it runs after the shown contact sources change and has the screen reload contacts and favourites. The name "ActivityCallback" only says what it holds, not when it fires or why. That makes call sites like ContactsAction(this, new ActivityCallback(this)) hard to follow.

I am renaming the class to SourcesChangedCallback, which matches its documented purpose. I am not folding it into a lambda, because a named class keeps the Java and Kotlin callers uniform. Behaviour stays the same: same constructor argument, same activity field. Every import of app.contacts.ActivityCallback has to switch over, in this Java activity and the Kotlin fragment, and probably elsewhere too, so I will search the project for any remaining references. Since nothing changes in behaviour, a compile plus a quick run of the source filter from both screens is enough.